When loading recommended people fails with a server error, the people tab either waits silently for a reconnect or, once those errors reach the screen, stops loading altogether. The user should see the failure reported, and later pages and pull-to-refresh should keep working afterwards.

Right now fetchRecommendedPerson returns contentClient.getRecommendedPerson(cursor) as is, or an empty GwRecommendedContent once the cursor is END_CURSOR. The client's retryWhen used to wait for connectivity on every failure, so a gateway error never reached this view model. I am changing the client's people calls so that only an IOException waits for reconnect and any other error goes to the subscriber. That is correct, but with nothing handling it here, an error would probably end the paginator's stream, and no later page or refresh would ever be fetched.

So each page request reports its error through handleErrors and then resumes with Observable.empty(). I do not return the empty envelope as the END_CURSOR branch does. envelopeToListOfData would turn it into an empty list, which probably reads as "no more people" or wipes what is already shown. Completing without emitting leaves the current list as it is. A test should check that a failed page calls handleErrors and that a later page or refresh still emits.